The frame fragment in the text-edit screen does not build against the shared gesture and editor classes. Its multi-touch listener overrides callbacks named onGestureBegin and onGestureChange, but the listener it extends expects onScaleBegin and onScale. Its frame touch handlers reach for TextActivity.textMode, TextActivity.textEditor with deselectText(), and StickersAct.stickerEditor.deselectSticker(), and these do not match the names the other collage fragments use. The fragment should compile and behave as before. Pinch-scale, rotate and pan on a frame should keep working, and touching a frame in mode 3 should still clear the selected text or sticker.

Right now TextEditFragment3's gesture listener declares onGestureBegin and onGestureChange, both marked @Override. The first records the focus point as the pivot along with the span vector. The second builds a TransformInfo whose scale, rotation and offsets fall back to 1 or 0 when their flag is off. The sibling fragments, CollageFrameFragment and CollageFragment, are moving to onScaleBegin and onScale on the same MultiTouchDetector listener, so this file's @Override methods would no longer match anything. The fix is to rename the two methods and the comment that refers back to onGestureBegin. The bodies stay exactly as they are, so the pivot, delta and disabled-component behaviour does not change. The base class probably has to keep those names, so I am not adding a second set of aliases.

The two frame touch handlers each deselect the text and sticker editors when they are in mode 3. They use TextActivity.textMode, textEditor.deselectText() and StickersAct.stickerEditor.deselectSticker(). CollageFrameFragment is settling on TextActivity.targetMode, TextActivity.homeContainer.deselect() and stickerEditor.deselect(). I am matching those names here rather than adding wrappers, so every fragment uses one spelling. The null checks and the mode == 3 guard stay nested as they are, so nothing is deselected outside mode 3 or when an editor is absent. Both handlers need the same edit.

It still needs a look whether TextActivity and StickersAct actually expose these members with these types, and whether other fragments still call the old names. A test should confirm that a two-finger gesture on a frame still scales and rotates around the starting focus, and that disabling a component leaves it at 1 or 0. It should also check that a touch on a frame in mode 3 clears the text and sticker selections, and that no crash occurs when either editor is null.